In the challenge list, the weekly steps challenge row should show text about when the current week's challenge ends, not the generic subtitle it shows now. The row should still render when its title is missing, because a null title should never break the list item's binding.

Right now the adapter sets the weekly steps row's subTitle from WeeklyStepsActivity.getSubtitle(context). For this row we want an end-date message instead, so I'll have the weekly steps activity expose a getEndDateText(context) helper and call it here. That probably replaces or sits beside getSubtitle, and I still need to check whether anything else calls getSubtitle before removing it. At the bottom, one shared call after the branches passes title into listItemView?.bind along with the avatar, icon and the avatar-dependent 0-or-null value.

I'm switching that call to bindTitleAndDetails, which takes a non-null title. So I coalesce with title ?: "" rather than pushing nullability into the view. That means the list item view class needs the new method, or a rename of bind with any other callers updated. A test should pin down two things: the weekly steps row's subtitle equals the end-date text, and a null title binds as an empty string without failing.